The offline sync snackbars (synced, sync failed, added to sync, removed from sync) and the home screen's network-availability handling subscribe again every time the screen resumes. Each subscription is meant to end when the screen is paused, but it seems to live longer. After a pause and resume without the screen being stopped, for example when a dialog or another window briefly takes focus, one event can be handled several times. That shows up as duplicate snackbars or repeated reactions to network changes. Each resume should leave exactly one live subscription, and it should end as soon as the screen pauses.

In OfflineSnackBarHandler, onResume calls subscribeSuccessSyncing, subscribeFailureSyncing, subscribeAddedToSync and subscribeRemovedFromSync. Each one binds its observable with AndroidLifecycleScopeProvider.from(lifecycleOwner) and no explicit end event. The comment claims the subscription ends at the lifecycle event that matches the state it was made in. It expects that state to be "resumed", so the end would be ON_PAUSE. DynamicHomeFragment follows the same pattern in subscribeNetworkAvailability, and its comment makes the same assumption.

I think that assumption is wrong in practice. Without an explicit event, AutoDispose picks the end event from the lifecycle's last event at the moment of subscribing. As I understand the AndroidX lifecycle, ON_RESUME is dispatched only after the component's own onResume has run. Inside onResume the owner is therefore probably still at ON_START, so the inferred end event is ON_STOP, not ON_PAUSE. When the screen pauses and resumes without stopping, the old subscriptions survive and new ones are added on top. An event then reaches every stacked subscriber, and each subscriber builds and presents its own snackbar through offlineSnackBarPresenterFactory. I still need to confirm what lifecycleOwner is for the handler, but the stacking follows either way unless the owner is already resumed at that point.

The fix is to stop depending on inference. I'll pass Lifecycle.Event.ON_PAUSE explicitly to AndroidLifecycleScopeProvider.from in all four snackbar subscriptions and in the fragment's network subscription. I'll also update both comments to say the subscription ends at the next ON_PAUSE. The other obvious option is to collect the disposables in a CompositeDisposable and clear it in onPause. That adds state and a second cleanup mechanism next to AutoDispose, which the code already uses. Naming the end event keeps each subscription self-contained and makes its intent readable at the call site. Subscribing in onStart instead would change when snackbars may appear, and that is not what I want.

Edge cases: a plain pause followed by stop and destroy still disposes, because ON_PAUSE comes before those events. A subscription made on resume should never miss its end event, since ON_PAUSE always follows. The snackBarPresenter field is simply overwritten by each event. That is fine once only one subscriber per stream is alive. The explicit event only fixes the timing of disposal and does not change which presenter each stream creates. This file needs the androidx.lifecycle.Lifecycle import, and the Kotlin fragment needs the same import.

A test should drive an owner through create, start and resume, then pause and resume again without stopping, and emit one item on each snackbar observable. It should check that the matching presenter is created and presented exactly once per emission. It should also check that an emission arriving after ON_PAUSE, before the next resume, produces no presenter. An equivalent test for the fragment should show that a network change after a pause/resume cycle is handled once.